In the D2 REST context, forceLink fails with an exception when the folder it has to create is the configured root folder itself, such as "Yard" in "/Harbor/Yard/Gate". It should create the root folder and carry on, so the folders below still get their mapped permissions.

For each folder level it creates, the code finds rootFolderName in newFolderPath. It then takes the substring that starts one character past the end of that name, which is meant to skip the "/". That substring is the key it looks up in permissionMap. This works for "Root/A", but when the new folder is the root itself, the path ends at the root name. The start index is then one past the string's length, so substring throws. The existing comment covers only the deeper levels.

I'll keep the lookup as it is and treat the root as having the empty key. When the path goes no further than the root name, the key is "". I don't want to clamp the index, because that would only hide the case and not name it. A test should run forceLink on "/Harbor/Yard/Gate" with root "Yard", where only "Gate" is in the map. It should check that the document ends up linked to Gate and that Gate's ACL gives dm_world permit 6.